The phone input screen refers to its reactive stream, mapper, subscriber and null-check helpers through short, unclear type names that say nothing about what they are. Anyone reading it has to guess which library each type belongs to. These references should use the libraries' real, descriptive names, matching the other activities and presenters being updated. The screen's behaviour must stay exactly as it is.

Today `onCreate` builds the proceed-button pipeline from the masked phone field. Text changes go through `ToStringMapper` and then `PhoneFormatMapper`, are observed on `SchedulerProvider.mainThread()`, and set the button's enabled state. The problem is the types around that pipeline. The stream is typed `e_2`, the mappers are cast to `f.c.e_2`, and the subscriber is `f.c.b_2`. `onOptionsItemSelected` checks its `item` argument with `i.b`. None of these names tells a reader what it is. They are the RxJava 1 `Observable`, `Func1` and `Action1` types and Kotlin's `Intrinsics.checkParameterIsNotNull`. The sibling screens, such as the contact picker and the card presenter, are getting the same treatment, so this file should match.

I'll change only the imports, the casts and the declared types. The call chain stays as written, including the `.d(...)` and `.a(...)` invocations and the `a(Object)` override in the subscriber. The pipeline's behaviour therefore doesn't move. I won't rename those methods here, because that would reach into other classes that still need a look.

The null check on `item` should throw on null just as before, probably with the same parameter-name message. The main-thread observation also has to stay, since the button may only be touched there.

A test should confirm three things. The file compiles against the descriptive types. Typing a valid or invalid phone number still toggles the proceed button. Pressing home still follows the existing path while other menu items defer to `super`.